On the find-password screen, the submit check trusts validity state that is never cleared. Someone can type a valid phone number or SMS code, then erase or break it, and still submit. The same happens if the two passwords matched once and then one was changed. The result handlers also misbehave. An error reply with no data object crashes the screen instead of showing "短信验证码错误". A reply that fails to parse overwrites the saved real_token with null and reuses the previous status. Submission should reflect what is in the fields now, and failed replies should leave stored tokens alone.

Today phonePass, passwordPass and snsCodePass are only ever set to true inside onTextChanged, and the field comment says so. In the phone branch, an empty value or one that fails ToolUtils.isMobileNO only updates tvPhoneTips. In the SNS branch, an empty code only updates tvSNSCodeTips. Neither branch touches the flag. So once a flag turns true, it stays true whatever the user types afterward. The click path gates the request on the three flags alone and then picks "v1/user/password/" or the other endpoint by currentTag. That means stale flags let a bad request through.

For the phone and SNS fields the fix is direct: set the flag to false in the same branches that show the error tip. The flag then follows each edit that onTextChanged sees while that field has focus. The password pair is harder. Which field is being edited depends on focus, and keeping one flag in sync across two EditTexts inside the watcher is error-prone. So I leave passwordPass as it is and add a check at click time. pass must be non-empty and equal to etWordTwo's current text. That uses what is on screen at the moment of submission, which is what matters. I'll rewrite the field comment so it describes this split accurately instead of claiming all three flags behave the same.

handlerFindLoginResult parses into RegisterBean and calls getData().getToken() before it looks at the status. It writes token and real_token to the "register" preferences on every reply. The existing comment admits it expects a data object in every response. A non-200 reply without data then throws a NullPointerException, and the Snackbar is never reached. A null resbean, from an empty body, fails the same way. I'll move the parsing and the preference write inside a check that resbean is non-null and getStatus() is 200. Status 200 is the case that carries the data object. The else branch keeps showing "短信验证码错误".

handlerFindResult has two separate faults. real_token starts as null and is written to preferences unconditionally, so a JSONException wipes the stored value. statusRegister is a field that only the try block assigns, so after a parse failure it still holds the status of an earlier reply. A stale 200 would wrongly show "您已修改成功". I'll reset statusRegister to 0 at the top of each message and write real_token only when it is non-null. An alternative is to return early from the catch block. But that would skip the status-based feedback that follows, and I would rather a failed parse fall through to the non-200 path.

Edge cases to keep in mind: the phone tip strings and flag changes stay in the same branches, so the tip text does not change. A valid phone edited into an invalid one and back to valid ends up true again. If the password fields match and then one is edited so they differ, the request is refused even though passwordPass is still true. An empty pass is refused by the TextUtils.isEmpty guard, even if etWordTwo is also empty. The other handlers and the request manager stay the same, though the click path still needs a look for any feedback when the check fails.

Tests should pin these cases. Enter a valid phone then clear it, and no request goes out. The same holds for the SNS code. Matching passwords then an edit to one blocks submission. A non-200 login reply without data shows the Snackbar and leaves the stored token unchanged. A malformed find reply leaves the stored real_token unchanged and does not show the success message, even right after a 200 reply.